On API 23 and above, this screen asks for location only while storage is still missing, and then fires two permission dialogs back to back. Once storage is granted, location is never requested again. Location should still be requested whenever it is missing, with one request at a time.

Right now requestPermissions makes two calls, both with request code 0x10 and both gated on the same permissionCheck test, which probably holds the write-storage result. When storage is missing, the broad request and the location request go out one after the other, so the second request probably competes with the first. When storage is granted, neither call runs, so a user who never granted location is never asked for it again. Checking location on its own instead of permissionCheck would fix the missed case, but it would still allow two requests in one pass. So I will put ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into the first array. The location-only request becomes an else-if branch that checks ACCESS_FINE_LOCATION directly, so at most one request is made.

Because the branch tests only the fine permission, a user who holds coarse but not fine is asked again. That is acceptable because both are requested together. The same pattern appears in BookMainActivity, LessonTextListActivity, ClassBooklistActivity, MyReadBookDeatialActivity and TheOutBooklistActivity, so I will change them all the same way and update their doc comments. Any result handler for code 0x10 probably should be checked, since the first request now carries extra entries. A test should cover three cases. With storage denied, there is exactly one request and it includes both location permissions. With storage granted and fine location denied, there is only the location request. With both granted, there is no request.